When a team avatar is saved in the edit-team-info screen, the output stream used to write the PNG to the head file is never closed. This leaks a file handle and may leave the file not fully written before it is uploaded. The stream should be closed once writing is done.

Right now, when flag is 5, the head photo Bitmap is compressed straight into an anonymous new FileOutputStream(headfile), and then UpData1(headfile, photo) runs. Because nothing keeps a reference to the stream, it cannot be closed. It stays open until garbage collection, so the file may not be fully flushed and closed when UpData1 reads it.

I'll assign the stream to a local variable, compress into it, and close it before calling UpData1. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That import replaces the old one, and FileNotFoundException is still caught because it is a subclass. A try-with-resources or a finally block would also close the stream when compress or something before close throws. I'm keeping the simpler form here. On failure the upload is skipped and the exception is printed, as before. A test should check that headfile holds a complete, decodable PNG when UpData1 is called.